The message repository, like its sibling repositories, uses an unclear type name, `t_2`, where the RxJava emitter belongs. This makes the helpers hard to read and hard to check against RxJava. They should use the real RxJava emitter type, and their behaviour must not change.

In the message repository, `updateMessageRead` takes its emitter as `t_2<Message>`, imported from `io.reactivex`. It is unclear what `t_2` is supposed to be. The helper looks up the message through `messageDao.findMessage` and calls `setRead(isUnreadOnly)`. Going by its comment, it runs the DAO update synchronously before it emits. The emitter it needs is the one that `Observable.create` hands its lambda, and that is `ObservableEmitter`. So I type the parameter and the import as `ObservableEmitter<Message>`. I use that rather than a looser emitter interface because it matches what the callers already pass. It also matches how the tag, post, power-up and me repositories type their helpers.

This is a type rename only. The lookup, the read-flag update and the order of emission stay as they are. Every other file that imports `t_2` needs the same change, or the build breaks in that file. A test should confirm that the emitted message carries the read flag taken from `isUnreadOnly`.